The chat screen tests set up the SDK by hand, log in through an interactor, and open the chat activity from an intent they build themselves. That is not how the app or an integrator reaches the chat. A real user comes in through the app's own startup and through the public client entry points: linking an account and calling openChat. So those tests can pass while the real path is broken. They also do not cover searching within a chat from its menu. The chat tests should run inside the real app, go through the public entry points, and check that in-chat search finds a sent message.

Today setUp grabs the binder SDK from SdkFactory, fills in a BinderSdkConfig with a cache path, calls init, and logs in with LoginInteractorImpl. tearDown calls sdk.cleanup(). openChat builds OpenChat.ChatActivity straight from OpenChat.ChatActivity.getStartIntent. None of that goes through MEPClient or the real application class. The tests therefore cover a setup the shipped app never does. Wiring that the app's startup or MEPClient.openChat performs could regress unnoticed.

I plan to run the test class under @Config(application = EnlightenApplication.class) so the SDK comes up the way the app starts it. Sign-in goes through MEPClient.linkWithEmail, and tearDown becomes MEPClient.localUnlink followed by an idle. For opening a chat, I call MEPClient.openChat(binderId, 0L, callback), check there was no error, then take the intent it fired from the application shadow's getNextStartedActivity and build the ChatActivity from that intent. If openChat produces a bad intent, the test fails, which is the point. I could keep getStartIntent and only change the login. But that leaves the public openChat path untested, and openChat is the one integrators call.

Sign-in is not always synchronous. After an earlier test signs out, the core may first wait for its connection on a background thread. Idling the main looper once is then not enough. The link helper polls instead: it sleeps 50 ms, idles, and repeats up to 100 times until the callback reports done. Then it asserts that sign-in completed and gave no error. Because the app object survives between Robolectric tests in ways I should not rely on, link also checks MEPClient.isLinked() first and does a localUnlink if someone is still signed in. To support the polling, Result gets a done flag set in both onCompleted and onError. It also implements ApiCallback so the same holder serves MEPClient calls and interactor calls. I make Result and link package-visible so other chat tests can reuse them. The new StartConversationCardTest repeats the same sign-in dance inline, which suggests this pattern is the agreed one.

The now-unused imports go away: SdkFactory, LoginInteractorImpl, BinderSdkConfig, MxBinderSdk. The sdk field also becomes dead. Other test classes, such as the signer and page-viewer tests, still use the old manual init for now. I leave them alone, but the shared SDK singleton means their cleanup and this test's unlink must not interfere with each other. That probably still needs a look if the suites run in one process.

The new test covers search within a chat. It sends "lunch at noon" in addition to the "hello" from setUp, opens the chat, and clicks menu_chat_search through the activity shadow. It then builds OpenChatSearch.ChatSearchActivity from the next started intent and finds the BinderSearchFragment at R.id.search_fragment. It types "lunch" into msb_keyword and fires IME_ACTION_SEARCH. After idling, it walks the child fragments for MessagesResultFragment tabs and collects the comment text of every ItemBinderFeed row. It asserts the result is exactly ["lunch at noon"].

Checking for an exact list pins down that the keyword matches and that "hello" is excluded. It also pins down that each message shows up once, not duplicated across tabs. The existing tests keep their assertions. Only the way they sign in and open the chat changes, so any new failures there point at the real entry path.